The cover-size calculation in the collection adapter carries an `(int)` cast on an expression that is already an int. It clutters the code and trips lint or IDE warnings. The cast should go, with cover dimensions computed exactly as before.

In `CollectionAdapter`, `itemWidth` and `itemHeight` come from `metrics.widthPixels` halved, divided by 4, then multiplied by 4 or 5. Each step is integer arithmetic, so the expression is already an int before `totalSpacing` is subtracted. Wrapping it in `(int)` does nothing. It only suggests that a floating-point step is being truncated, which misleads the reader. Removing the cast keeps the same integer division and the same truncation order, so the results should not change. That includes widths that do not divide evenly by 8.

I am not rewriting the formula, for example to multiply before dividing, because that would change the sizes by a few pixels. Other places in the project have the same kind of redundant cast: `(int)` on the `imageWidth` and `imageHeight` passed to `FrameLayout.LayoutParams` in `SpecialIssuesAdapter`, casts on `RequestOptions` calls in `CategoryAdapter`, and an `(ArrayList)` cast on a return value. Those get cleaned up in the same pass. If a test is added, it should check that cover dimensions for a few screen widths are unchanged.